The incentive-video report helper can send an event with a single "op1" value, or with play time, duration and an optional extra. There is no way to send an event together with arbitrary extra fields. Callers need to attach their own key/value details to an "incite_video" event report.

Right now InciteVideoReportHelper offers two kinds of "incite_video" report. One builds a map with only "op1" set to the event name. The other, reportEventWithTime, adds the seconds played, the video's length and an optional extra string. Neither accepts a free-form set of fields, so a caller with other details has nowhere to put them. I don't want to add a new fixed-argument variant for each new need. Instead I'll add an overload of reportEvent that takes a Map<String, Object>. It starts from the same "op1" map, copies each entry in with String.valueOf, and sends the result through NetUtils.AsyncRcvReport like the others.

There are some edge cases. A null map would throw, so callers must pass an empty map instead. A key named "op1" in the map would overwrite the event name, because the entries are put after it. A null value becomes the text "null". A test should check that "op1" is set, that each extra value arrives as its string form, and that the report goes out under "incite_video".